The image status viewer screens have picked up small pieces of clutter that make them harder to read and maintain. Image_Status_All_View creates a page transformation object in onCreate that nothing ever uses, and it imports that class only for this. The save and share handlers compare the external storage state against a hand-typed string instead of the platform's named value. The random name they generate is kept in a variable called filepath, though it holds only a file name. The exception variable is called e1. I want these cleaned up without changing what saving or sharing does.

In Image_Status_All_View, onCreate builds a CubeOutRotationTransformation and stores it in a local variable. Nothing reads that variable again. Its only effect is an object allocation, plus an import of com.lorvivia.downloadstatus.activity.CubeOutRotationTransformation that exists just to support it. Image_Status_ImageViewpager is probably where this class is really used, because it passes the transformation to viewPager.setPageTransformer. The copy here looks like leftover clutter. I will drop the local variable and the import together, since the import has no other caller in this file.

In onOptionsItemSelected, the download branch and the share branch each check Environment.getExternalStorageState().equals("mounted") before they build the target file. Environment.MEDIA_MOUNTED is the framework constant for that same state string, so using it leaves the comparison's result unchanged and names what the check means. The comment above the first check describes the condition as equal to "mounted". I will reword it to say MEDIA_MOUNTED so the comment matches the code. The part where file stays null when storage isn't mounted is still true, and I leave it as it is.

The local String filepath is declared at the top of the method and reused in both branches' do/while loops. Each loop assigns it from random() and then appends ".jpg" to build a File under root. The variable holds only a bare name, never a path, so filepath misleads the reader. I will rename it to fileName. It is declared once and shared, so the declaration and both loops must change together, or the method won't compile. The catch blocks around new FileOutputStream name the exception e1, although no e exists in that scope. Plain e reads better and does the same thing.

Imagestatus_notification_view has a near-copy of this save and share logic, with the same "mounted" literal, the same filepath variable and the same e1 catch. I will apply the same renames and the same constant there so the two screens stay consistent. The pager activity has similar noise: a redundant PageTransformer alias, casts on findViewById, a literal 26 in the SDK check, and an AsyncTask parameter named aurl. Tidying those belongs with this work. The other activities probably need a quick check for the same patterns.

I considered keeping the transformation object and attaching it to something in this activity. Its layout is a single view with a download layout, so there is probably no ViewPager here to use it. Deleting the object is the honest choice. For the storage check I also considered Environment.isExternalStorageEmulated or newer storage APIs. Either would change behaviour, and this cleanup is meant to be behaviour-neutral.

Nothing observable should change. A test, or a manual check, should confirm that the download and share actions still write a uniquely named .jpg under Downloads/Status Download when storage is mounted. The do/while loop should still avoid overwriting an existing file. When storage is not mounted, file should stay null and the output stream should stay null as before. The activity should still open normally after the transformation object is gone.